The CollageLayout accessor for the corner indices that padding leaves fixed is named getexceptionIndex, which breaks Java's camelCase convention and stands out among the other methods. Rename it to getExceptionIndex, keep its behaviour, and update every caller and the Javadoc references so the project still compiles.

CollageLayout.getexceptionIndex(int index) returns null, and its Javadoc says the templates keep no corner fixed. CollageActivity calls it in two places when it builds each Shape. One is the first build, which passes isRebuild false. The other is the rebuild path, which passes true. The Shape constructor's Javadoc also names CollageLayout.getexceptionIndex when it explains why exceptionIndex does not matter. The only problem is the lowercase "e", which makes the name inconsistent and easy to mistype. I'm renaming the method itself. Adding a correctly named alias next to the old one would leave two names for the same thing.

The rename changes no behaviour. The method still returns null, and both call sites keep passing its result straight into the Shape constructor. The Javadoc in Shape has to be updated with the method. An IDE rename would skip that comment, and it would go stale. I still need to search the project, including any layout subclasses, for other uses of or overrides of getexceptionIndex. An old-named override would quietly stop overriding, so the search, not the compile step, is the real check. There is no behaviour here for a test to pin down.